The tests for the app-management jobs check ad and promo impressions through one shared counter in the stubbed gestion server. The podcast popup has to bring it to 1, the promo interstitial to 2, and the native cell to anything above 0. So the assertions depend on the order of events, and they cannot tell which promo actually reported. A missing interstitial impression covered by an extra podcast impression would still pass. I want each impression source counted on its own, so each test proves that the specific promo it exercises reported exactly as expected.

Today `StubGestion.impressions` behaves like a single running counter. In `serverParametersLaunchPromptsPodcastAndPromoInterstitial` I wait for it to reach 1 after the podcast dialog appears, then 2 after the interstitial opens. In the native-ad test I wait for it to be above 0 after clicking cell 11. None of these checks know where an impression came from. The "2" means "the podcast fired once and something else fired once". It does not mean "the interstitial fired once". A duplicate podcast impression, or a missing interstitial one offset by a stray call, would go unnoticed.

The fix is to have the stub record impressions per source and to assert on the source each step is about. I'll use the keys "podcast", "inter" and "native", and read them with `getOrDefault(key, 0)`. `waitFor` polls before any impression arrives, so an absent key has to read as zero and not throw.

To let the stub tell the interstitial apart, the `link_impression` in the test's server parameters becomes the gestion impression URL with `?campagne=inter` appended. The stub can then key on that parameter. I still need to look at how the podcast and native impression requests reach the stub and what identifies them. They probably already carry a campaign value or hit a distinguishable path. If not, their fixtures need the same treatment so they land under "podcast" and "native".

Beyond this test file, `StubGestion` itself has to change. The counter becomes a concurrent map incremented by key, since requests may arrive off the test thread. Whatever resets the counter between tests must clear the map as well. The reworked assertions should pin down three things. Exactly one podcast impression is recorded when the podcast popup shows. Exactly one "inter" impression follows when the promo interstitial opens, independent of the podcast count. At least one "native" impression is recorded after the native promo cell is clicked.